The place record that describes each stop on a route keeps its data under names that don't match what is stored. The place id sits in `rating`, the route id in `peopleCount` and the stop order in `priority`. The address is stored under `schedule`, the opening hours under `website`, the phone under `openingHours`, and so on. Screens like the place details view only work because every caller knows these crossed mappings, and each new use is easy to get wrong. Please give each field and accessor a name that matches what it holds, with no change to what users see.

Right now `Lugar` is a Realm object whose fields carry English names that have nothing to do with their contents. The callers prove it. `DetallesLugar` prints `getWebsite()` after "Horario:", `getSchedule()` after "Dirección:", `getEmail()` after "Categoría:", `getExtraInfo()` after "Sitio web:", `getWebUrl()` after "Correo:" and `getOpeningHours()` after "Teléfono:". `AsiRoute` treats `getRating()` as the place id, and a comment there says so outright. It also looks up the starting place with "peopleCount" as the route key and "priority" equal to 1 as the first stop. In `RutasMap`, `getAddress()` feeds the description view and `getCategory()` the description in the dialog. The class only works because every reader carries this hidden mapping in their head.

I'll rename each field after what it actually holds. That gives `id`, `idRuta`, `orden`, `descripcion`, `descripcionCorta`, `horario`, `direccion`, `categoria`, `telefono`, `sitioWeb` and `correo`. `title`, `image`, `phone`, `latitude` and `longitude` already say what they are, so they stay. I'm choosing Spanish names because the labels and the surrounding code (`DetallesLugar`, `RutasMap`, the `detallesLugar*` view ids) are Spanish, so the model will read the same as its screens. I could leave the fields alone and add well-named wrapper getters, but then two names would exist for each value, and the Realm query strings like "rating" and "peopleCount" would still leak the old names. A straight rename removes the mapping entirely. The `realmGet$`/`realmSet$` pairs must be renamed together with the fields, because they implement `io.realm.LugarRealmProxyInterface`, and that interface has to agree. I'll also update the class comment about which ints read as 0 until set.

Callers must change in step. `DetallesLugar` switches to the matching getters, so each label pairs with the getter of the same name. `RutasMap` builds an unmanaged copy field by field before putting it in the Intent, and each setter call there moves to its new name. The query `equalTo("rating", tappedId)` becomes `equalTo("id", ...)`. In `AsiRoute`, after both place lookups, the visited CSV, `visitedIds`, `lastPlaceId` and the stored current place all move from `getRating()` to `getId()`. The stale comment explaining that rating is the id can go. The starting-place query becomes `idRuta` plus `orden` 1. There it currently passes `route.getOrder()`, and the intent is the route's id, so it should use `route.getId()`. I still need to check that this yields the same routes as before.

Query strings are the main risk, since field names inside `equalTo` are not checked at compile time. Any "rating", "peopleCount", "priority" or other old name left in some other file will only fail at run time. I need to search the whole project for them, including the code that fills Realm from the server data. If that code maps by field name, the incoming keys must line up with the new names, and that still needs a look. Renaming fields also changes the stored Realm schema. Existing installs will need either a migration or a way to drop and reload the data, so I need to check how the Realm configuration handles schema changes.

A leftover comment in `RutasMap` still describes the opening time arriving "via setWebsite". It should be rewritten so it no longer points at a name that is gone. `Lugar` is `Serializable` and travels in an Intent, but sender and receiver are in the same build, so the rename doesn't affect that path.

A test should fill a `Lugar` through each new setter and check that the matching getter returns the same value, so no pair is crossed. It should query by "id" and by "idRuta" with "orden" equal to 1 and get the expected place. It should also confirm that `DetallesLugar` shows each value beside the right label.